In a comment thread, tapping the row for earlier replies can fail, for example when the server returns an error. After a failure the row should go back to "Show earlier replies", and the next tap should fetch the missing earlier replies so the whole thread shows. Nothing currently guards this retry path, so a regression could leave a thread stuck partly loaded. A test should cover it.

The comment thread tests already cover opening a thread and dropping the "Loading…" state. None covers a failed request for earlier replies. In that case the thread probably needs to put its paging row back to "Show earlier replies", keep the offset it was using, and ask for the same page again on the next tap. I expect the fragment handles this already. No production code changes here, so the job is to pin the behaviour with a test in CommentThreadTest rather than to change how paging works.

The test scripts three wall.getComments answers. The first returns replies 21 to 40 with count 40 and real_offset 20, so earlier replies remain. The second is an API error. The third returns replies 1 to 20. I open the thread through CommentThreadFragment.Builder and wait for "Reply 24". I scroll to the top, where I expect the earlier-replies row at adapter position 1, below the root comment. I tap it, then wait for its text to be exactly "Show earlier replies" again, which shows the error restored the row instead of leaving it stuck loading or removing it. I tap a second time and wait for at least 41 items, the root plus all 40 replies. The key check is on the third call's parameters: offset 0 and count 20. That proves the retry asked for the right page and did not move past it because of the failed attempt.